The AuthKey accessors no longer match the rest of the code. Repository now exposes each key as a kotlinx StateFlow of Result<String>, and callers such as saveClientUserIdHash and AfterLoginViewModel read a stored value through AuthKey's getString. AuthKey should line up with both so the stored-string lookups compile and behave consistently.

Today AuthKey imports ValueStream from a flow package. lazyValue returns ValueStream<Result<*>> from storage.observe, and result reads its current value. string does an unchecked cast of getOrNull to String?, and error returns exceptionOrNull. The Repository interface now declares observe as returning StateFlow<Result<String>>, so lazyValue's type has to follow it. Callers already use getString, either with an explicit repository or with the default that resolves one through AuthCookieHolder.getAuthCookie(). That means the old names string, stringOf and lookup all need to become getString. I am renaming error at the same time, and any remaining callers of error, string or lazyValue across the project still need a look.

I am keeping the default-parameter shape, so each call that relies on the default still resolves a Repository from the container. With the value typed as String, the cast and the @Suppress become redundant, and the doc line about a non-String value failing the cast is probably stale, but they do no harm. A test should pin down three things. getString returns the stored string when the result succeeded and null when it failed. The error accessor returns the exception only on failure. result reflects the StateFlow's current value.